When a web page calls addObserver, removeObserver or postNotification with parameters that cannot be parsed, the error is not reported to that call. The first bad call fails with a null observer and the failure is only logged. Later bad calls send the error to the callback of the previous, unrelated request. Each malformed call should report its error through its own callback.

Today, in each branch of the apiName dispatch, the handler builds the callback (AddActionCallback, StringActionCallback or PostActionCallback) only inside the branch where the parsed request is not null. The else branch then calls onError on whatever observer already holds. On the first call that is null, so it throws and the catch below only logs it. Later it is the previous request's callback. The code's own comment describes exactly this. The fix is to create the right callback for the apiName before the null check, so both onResult and onError use it. I considered adding a null guard in the else branch instead, but that would still route errors to a stale callback.

I remove the outdated comment. The notification test for postNotification with non-object data should now find its single error log under PostActionCallback's tag, not AddActionCallback's. It should also still check the data echoed in the message and the last evaluated JavaScript.